The user agreement and privacy policy screens load their HTML from the server, but the pages can come out garbled or cut short. Chinese text and characters such as "#" or "%" do not survive the current loading path. Both documents should render exactly as the server sends them, because users need to be able to read what they are agreeing to.

When the response code is 200, StatementAndAgreementViewModel passes the returned HTML to mAgentWeb.loadData with "text/html" and "utf-8". It does this in two places, one for each document. With any encoding other than base64, WebView's loadData treats the string as URL-encoded content. That probably explains the garbling: raw non-ASCII text and characters like "#" or "%" get misread. I could base64-encode the body or percent-escape it myself, but that adds work and is easy to get wrong. Using loadDataWithBaseURL with a null base URL and a null history URL takes the raw HTML string directly, so I'll switch both call sites. mAgentWeb is probably a wrapper that forwards this call to the underlying WebView. The code-200 gate stays as it is, so other codes, errors and failures still leave the page blank.

LoginTest checks the content through Robolectric's shadow WebView. The shadow records loadDataWithBaseURL calls separately from loadData calls, so both the wait and the assertion need to read getLastLoadDataWithBaseURL instead. The test should still confirm that the agreement page contains "用户协议" and the privacy page contains "隐私".